The type-list adapter in the config role/dub base fragment no longer compiles against the current adapter builder and view helpers. Those APIs now take explicit type parameters and different call forms. The type tabs need to build again with the same look: the selected tab is bold and dark, the others grey.

getTypeListAdapter builds its adapter with itemBindingAdapterBuilder and a bare ItemAdapterBuilder<TypeBean>. It relies on the compiler to infer the item type, and the binding type goes unspecified. The item binding callback styles binding.root through receiver-style calls: (currentSelectIndex == position).setBold() on a Boolean, and R.color.C_212121.setTextColorResource() on an Int resource id. The builder now seems to want both the data type and the binding type, like ItemAdapterBuilder<Int, ItemTemplateFrame2Binding> elsewhere. The text helpers probably now take the value as an argument on the view. Without the binding type, binding.root is probably not the text view, so text and setBold would not resolve.

I'll give the builder TypeBean explicitly and use ItemAdapterBuilder<TypeBean, ItemConfigRoleDubBinding>. Then I'll call setBold(...) and setTextColorResource(...) on the root inside run. I could switch to setItemDSLBuild the way the role and dub adapters do, but keeping items.add leaves this code's shape alone. The selection logic stays exactly as it is. A check should confirm that only the item at currentSelectIndex is bold, selected and C_212121, and every other item uses C_ACACAC.